The row binding classes match their data-binding variable and report changes using hard-coded integer ids, such as 18 for the pharmacy row. If the generated variable ids shift, setVariable silently stops accepting values and change notifications go to the wrong property. The ids should stay correct without hand-maintained literals.

RowPharmacyBinding currently compares the incoming variableId to the literal 18 in setVariable. setPharmacy also calls notifyPropertyChanged(18). A comment is the only link between that number and the "pharmacy" variable. The binding ids are generated and numbered across all variables in the module, so adding or renaming any variable can renumber them. When that happens, the literal no longer matches. setVariable then returns false for the real pharmacy id, and notifications fire for some other property. Nothing fails at compile time.

I'll reference BR.pharmacy in both places and import com.garratec.BR. The comment about 18 becomes redundant and goes. Using the generated constant ties the class to the source of truth and lets the compiler catch a renamed variable. A private constant in this class would only move the literal somewhere else. The other row bindings have the same pattern (goal, cat, appt, allergies, diagnosis, eim, doctor, feature) and need the same treatment. RowFeaturedVideoBinding still has a comment mentioning 8, which probably needs a look. A test should check that setVariable(BR.pharmacy, pojo) returns true and stores the pojo. It should also check that any other id returns false.